The APDU command classes pass bare decimal numbers as instruction bytes to their superclass. In DeleteApdu only the first constructor carries a comment saying 228 means INS 0xE4. Readers cannot check these values against the GlobalPlatform spec at a glance, and the three copies can drift apart. Each class should state its instruction byte once, readably.

DeleteApdu currently has three constructors. Each calls super(Cls.CLS_80, 228). A comment on the first one says 228 is INS 0xE4, and the other two just repeat the literal. The same habit runs through the sibling classes: LoadApdu uses 232, GetStatusApdu 242, InstallApdu 230, GpExternalAuthenticateApdu 130 and InitializeUpdateApdu 80. InitializeUpdateApdu also returns a bare 28 from getNe. Decimal hides the hex the spec uses, and a typo in any one copy would go unnoticed.

I want a class-level INS constant in each class, which every constructor passes to super. I prefer this to a shared helper or an enum because each class owns its own byte and the constructors already share one call form. In DeleteApdu, INS must hold 0xE4, the same numeric value as 228, and the now-redundant comment goes. Probably the constant is best written in hex so it matches the spec directly. A test should check that all three constructors produce instruction 0xE4 with CLS 0x80, and that the bytes encoded for each class are unchanged.